When a user taps back to the room from the floating window, the window disappears but its listeners stay registered. They keep reacting to room and player events for a window that no longer exists. Returning to the room should fully tear down the float window, listeners included, while the room and player keep running.

Right now backToRoom takes the RoomContext from RoomCenter. It builds the deep link URL, adding the source params from initArgs when they are present. It dispatches that URL through AppRuntime's now-handler and then calls dismissFloatWindow. The doc comment says that call removes only the window and leaves listeners registered. Once the user is back in the full room, those listeners are probably stale. They can keep firing callbacks that touch a window that has already been removed, or keep references to the component alive.

The component already has a dismiss method. I expect it to remove the window and unregister listeners, but I still need to confirm exactly what it tears down. In particular, it must not stop the room or the player. The user is returning to that same live room, so ending playback would defeat the purpose. I'll switch backToRoom to dismiss and update the comment to match. A test should check that listeners are unregistered after backToRoom, and that the player and room context are still active.